The Wi-Fi discovery screen works, but its list adapter and activity are hard to read and easy to break. The adapter casts child entries that are already the right type, calls methods and view lookups whose results it throws away, and uses a vague local name for the group. The activity builds child rows with bare numbers (1, 2, 3) for the row type and a throwaway name for the rounded network speed. I want this tidied so the code says what it means, with no change in what the screen shows or how rows behave.

Today `getChild`, `getRealChildType` and `getChildView` each cast the entry from `getmChlide()` to `WifiChild`, and a comment warns the cast throws for anything else. The activity only ever passes a `List<WifiChild>` into `WifiGroup`, so the casts look redundant. I still need to confirm that `getmChlide()` is declared to return `List<WifiChild>` rather than a raw list. If it is, the casts can go, `getChild` can return the element directly, the warning comment becomes stale, and `getRealChildType` can return `getType()` in one expression.

Several statements do nothing. `getGroupView` calls `getGroup(groupPosition)` and ignores the result. The `TEXT_EXAMINATION` branch calls `findViewById` for four ids and `group.getTitle()`, also ignoring every result, and the comment above it already says the row binds no data. `findViewById` has no side effects. I should check that `getGroup` is a plain getter before dropping that call. Removing these statements leaves the examination row inflating its layout exactly as before. I'll also rename `item1` to `group` in `getGroupView`, which matches the name `getChildView` already uses. The group binding stays the same: the title goes into `tvName` and `getId()` is used as the drawable id.

In the activity, the child rows are created with the literals 3, 2 and 1. The readable fix is to reference the adapter's existing type constants: `TEXT_EXAMINATION` for the speed row, `TEXT_VERTICAL` for device rows, and `TEXT_CHECK_TEXT` for the security checks. Adding a separate enum would touch the adapter's switch and view-type counting for no gain. The one real risk is the mapping itself, so I must check that those constants equal 3, 2 and 1. If any differs, rows would switch layouts without any error. I'll also rename `f1` to `roundedSpeed`; the rounding stays unchanged.

This is a pure refactor, so a test should pin down the current behaviour. Each child built by the activity should report the same `getType()` value as before. `getRealChildType` should return that type. The group view should show the title and icon from the group. An examination child should inflate `item_wifi_text_examination` without touching any entity data.